The remote Measure interface still exposes a DefaultForDimension association: a name constant, a list getter with and without a predObjects flag, a single Dimension getter, and three setters. Hierarchy carries the same association. The metadata model no longer treats Measure (or Hierarchy) as the default for a Dimension, so these members describe a relationship that should not be offered. Callers can read or write it, and it is easy to mix up with OwningDimension, which also points at a Dimension. The Measure interface should offer only Cubes and OwningDimension as its associations, and its documentation should say so.

Right now Measure declares two kinds of Dimension-valued association, OwningDimension and DefaultForDimension. Each has the same set of members: a constant naming the association, an AssociationList getter, a one-object getter, a getter that takes predObjects, two list setters (one also takes a state), and a setter that takes one Dimension. The class comment above the constants also says that both getOwningDimension and getDefaultForDimension return the single Dimension. Hierarchy mirrors this. It has the same DefaultForDimension members, and its comments even warn readers to keep the two Dimension associations apart when setting.

The association is being dropped from the model, so I am taking out every DefaultForDimension member on Measure. That covers ASSOCIATION_DEFAULTFORDIMENSION_NAME, both getDefaultForDimensions overloads, getDefaultForDimension, both setDefaultForDimensions overloads and setDefaultForDimension. I also need to fix the comment so it names only getOwningDimension as the single-Dimension getter. I could deprecate these instead of removing them, but a deprecated association that the model no longer backs would still invite calls that cannot work. Removing it outright makes every remaining caller show up at compile time. The Cubes and OwningDimension members, including their predObjects overloads and setOwningDimension, stay exactly as they are.

This is a remote interface, so whatever implements it has to follow. The implementation class probably has DefaultForDimension fields and methods that are now orphaned, and they still need a look. The RMI stubs implementing Measure need their Method fields, hashes and static lookups for these calls removed. I have to watch the stub numbering and the pairing of each method field with its hash, because one mismatch sends a call to the wrong overload or fails it. Hierarchy gets the same removal at the same time. Its parent is also changing to PrimaryType, and that should be checked against the stubs listing its interfaces. Anything that looks up associations by the string "DefaultForDimension" is probably also affected, and I need to search for it.

For tests, I want a reflection check that Measure and Hierarchy no longer declare any member whose name contains DefaultForDimension. The same check should confirm that getOwningDimension, getOwningDimensions with and without predObjects, getCubes, and the three OwningDimension setters are still present with their current signatures. A stub-level test that calls getOwningDimension on a Measure should pin that the remaining calls still reach the right remote method after the renumbering.